Scrolling to the bottom of the paged record list keeps asking for the next page as soon as the list holds one full page of 100 rows. This fires repeated or skipped page loads and pushes the page counter past real data. After a failed load, the lost page is never asked for again. The list should load each page once, in order, and retry a page that failed.

Right now the onScrolled listener checks only mList.size() >= mPageSize. Once the first page has arrived, every scroll event at the bottom passes that check, so mStart keeps going up and refreshData fires again before the previous page has come back. Pages get skipped, and mStart runs ahead of what the list actually holds. The fix is to require mList.size() >= mStart * mPageSize. A request then goes out only when every page asked for so far has arrived in full. A short last page, or a page still on its way, stops further requests. I prefer this to an in-flight flag because it needs no new state and also covers the end of the data.

Because mStart is bumped before the request goes out, a failed request leaves it one page ahead. The stricter check would then block loading for good. So onFail has to set mStart back to max(1, mList.size() / mPageSize). AdminMainDataFragment and UserInfoActivity use the same pattern and need the same edits, with AdminMainDataFragment needing the reset in both of its onFail handlers. A test should cover three things: repeated bottom scrolls while a page is pending send a single request; a short final page stops paging; a failure followed by a scroll asks for the same page again.